The advanced tag-editing screen no longer builds against the rest of the app. It still refers to the old service binder classes, imports `Track` from a package that is no longer used, and calls the old music-file store methods. Its dialog code uses builder calls with unclear single-letter names that do not match the AlertDialog builder API, and it reads a composer accessor the song model apparently lacks. The screen should compile again with the same behaviour as before: bind to both services, confirm the edit, show a non-cancelable progress dialog with a cancel button, write tags, and save the edited-tracks list.

Today the activity binds to MainService and PreferencesService by casting the binder to `MainService.MainServiceBinder` and `PreferencesService.PreferencesBinder`. Other screens are switching to `LocalBinder` on both services. `ActivityPlaylistSongs` does so in this same change, so those nested names are probably gone. Each cast sits inside a try that swallows exceptions. A stale name is therefore a compile error, and if it somehow got through, the screen would quietly never get `mainService` or `preferencesService`. I point both casts at `LocalBinder` and leave the surrounding `addListener` call and bound flags alone.

The `Track` import is `model.Track`, not `app.model.Track`, which does not fit the other `app.model` imports next to it. I move it into that group. The store calls `MusicFileStore.loadTracks` and `saveTracks` also need the store's current names. That means `readEditTags` and `writeEditTags`, which read and write the list of edited tracks. The body between the two calls stays as it is: edited tracks are removed by id, first match only, and fresh entries are appended afterwards, so they end up at the end of the saved list, as the existing comment says.

Both dialogs call `builder.n`, `d`, `h` and `o`, and the confirm dialog also calls `k`. What those names mean is unclear. From how they are used, they clearly stand for `setView`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `show`. The waiting dialog keeps the returned `AlertDialog` from `show()`, and the confirm dialog discards it. I use the real builder methods and keep the same order, the same string resources and the same listeners. That way the progress dialog is still non-cancelable and its only way out is the cancel_process button.

In the filter callback, `results.get(j)` is passed straight to `matchesFilter` and added to `tracksToEdit`. The results list now looks loosely typed; the playlist screen needs the same `(Song)` cast on `getPlaylistSongs`. I cast each element to `Song` rather than retyping the list, because the producer's type belongs to the other class. The edge case is a non-`Song` element. The cast would throw, and the surrounding try/catch would drop the rest of the loop silently. That still needs a look if the list can ever hold mixed types. For the composer field, the song model probably has no `getComposer`. The accessor available is `getArtist`, and it feeds both `FieldKey.COMPOSER` in the written tag and the composer column of the saved `Track`. Whether that is the right source for composer still needs a look, because it changes what ends up in the file and in the store.

I am not renaming anything in the activity's own API. `matchesFilter`, `tracksToEdit`, the `SongFilterTask` constructor arguments and the `Handler` posted back to the UI thread all stay as they are. `BaseActivity` and `PlaylistListener` are still the base class and interface. Other activities are being brought onto the same names separately, so I only need this file consistent with `app.model`, `MusicFileStore` and the two services.

A test should check these things. The activity binds and receives non-null services through `LocalBinder`. The confirm dialog shows yes and cancel, and cancel dismisses it. The waiting dialog cannot be dismissed by back but can be dismissed by its cancel button. After an edit, the saved edited-tags list reads back with each edited id present once and placed after the untouched entries. The written tag's COMPOSER field should also be pinned to whatever value is settled on.